The UmengStatistic reporting calls are spread over many entry points with names that do not match: onEvent, onEventByName, reportEvent, sendEventWithValue, sendEventWithExtras. Callers cannot tell which one to use. We want a small, consistently named set of calls that all callers use, so event reporting reads the same everywhere.

In this fragment, two spots report with UmengStatistic.onEvent, each passing a context, an event name string and an attribute map from getCommonAttributes. The two spots are onBackground, firing "back_accelerating_page", and the stop-acceleration dialog, firing "stop_acceleration_confirmation_popup_display". Other callers send the same kinds of arguments through differently named methods. AccelController, for example, fires the same popup event through onEventByName. So the trouble is naming, not behaviour.

In the unified naming, a string name plus a map goes through sendEventWithMap, so both calls here move to it with the same arguments. Calls keyed by a StatisticEvent enum go through sendEvent, and a single key/value pair goes through sendEventWithParam. I need to check that sendEventWithMap accepts a HashMap<String, String>, and that the old helpers have no remaining callers before I remove them. A test should check that each event still arrives with the same name and attributes.